The stub channel list the tests serve is far bigger than it needs to be: about sixty channels, twelve in every category tab. That makes the tests slow to read and debug, and the expected stream ids hard to follow. I want a trimmed list where each channel kind appears about once, spread across the category tabs, with the channel-tab tests still covering every player path. The startup and featured-channel tests should follow the smaller list, so the whole suite agrees on one small, readable fixture.

Today the tab tests assume each of the five category tabs lists twelve channels. `eachTabListsTheChannelsOfItsCategory` asserts a count of 12 for every tab and checks twelve rows for the category prefix. The helper `newsTab` serves `stubsList()` and returns the tab labelled "Sports", which holds the "News " channels; that label mismatch is unclear, but the tests rely on it. Every channel-kind test then taps a "News …" channel in that tab and checks the stream id it plays, for example 5 for the live-id channel, 11 and 12 for the wms pair, and 16 for the session channel in "Sports 2".

The shrunken fixture probably keeps about five news channels and two per other category, thirteen in all. That breaks both kinds of assumption. The per-tab counts are no longer uniform. Several channel kinds, such as live-id, wms, the wms "Movie" variant and banner, probably now live only under Drama, Religion or Music, so a helper fixed to the news tab can't reach them. The stream ids also shift because the channels are numbered more tightly.

I could add a helper per category, or inline `serve(stubsList())` plus `tab(...)` in each test. A single helper that serves the list and returns the tab for a given label is simpler. It keeps each test to one line of setup and makes the tab it works in visible at the call site. The old `newsTab` name would be wrong once it takes a label, so I'm replacing it. Tests that still use news channels pass "Sports". The live-id test moves to "Entertain" and "Drama Liveid", the wms test to "Sports new" with the "Religion" channels, and the banner test to "Movie" and "Music Banner".

For the category test, I'll put the expected count in the same table as the tab label and prefix. That gives 5 for the news tab and 2 for the rest. The row loop must be bounded by that count rather than a constant, or it will index past the list. The expected ids follow the smaller fixture: 6 for the session channel, 8 for live-id, 2 and 3 for the rtmp and media streams, page 4 for the web channel, and 12 and 13 for the wms pair. The message-channel test still uses "News Message" and "News Rtmp" in the same tab, so blocking taps until OK is still exercised. The market redirect for "Music Web" is unchanged.

Other tests depend on the fixture's size too. The startup test's total drops from 60 to 13. "Music Web" moves to index 1 of the music list, and the religion list has 2 entries. The featured helper in the harness appends a channel after the stubs, so its id becomes '14'. The featured-channel test, which edits that appended entry, must address index 13 instead of 60. I'll also check `stubsList()` itself so the ids and names line up with these numbers.

The tests should pin down the exact per-tab counts and prefixes, the player activity chosen for each channel kind, and the exact stream URL each plays. That shows the smaller fixture still covers every route, not just that the list loads.